The cinema presenter factory, like the other injection classes around it, refers to the injection library through short, unreadable names such as b.b.c_2, javax.a.a_2 and a method b(). That makes the code hard to follow and hard to keep in step with the real library. It should use the library's actual types and method names, with no change in behaviour.

CinemaPresenterFactory implements an interface called b.b.c_2. It holds its view through javax.a.a_2<CinemaView2>, and both the factory's entry point and the provider's accessor are named b(). Those names are unclear and say nothing to a reader. The same pattern runs through AppComponentImpl, CinemaActivityFactory and VictoriousAppMembersInjector. In those files the equivalents are dagger.internal.Factory, javax.inject.Provider and get(), so this class has to switch to the same names for everything to compile together.

I keep the behaviour exactly as it is. get() still builds a fresh CinemaPresenter every call and caches nothing. The assert-only null check on viewProvider stays, and create() still returns a new factory. I update the class comment to refer to get() instead of b(). I rename the types and methods rather than wrapping the old ones in adapters, because adapters would only keep the unclear names alive. Anything else that calls b() on this factory probably needs the rename too. A test should confirm that each get() call returns a new presenter built from the provider's current view.